On the My Collections screen, a user who scrolls down so that the second page of saved talents loads, then leaves the app and comes back, sees a wrong list. Returning should show a clean first page, each collected item once. Instead the list probably keeps stale rows or appends the first page again, so entries are duplicated or the count is off. Collections should reload predictably after resuming, and a regression test should pin that down.

MyCollectFragment probably reloads its list when the host MyCollectActivity resumes, so that uncollected items drop out. The trouble comes after a load-more. The fragment's page counter has probably moved past the first page. Or the reload goes down the same append path that onLoadMore uses. Either way, the resume refresh ends up adding to what the adapter already holds instead of replacing it. The user then sees repeated or extra rows rather than a fresh first page.

The fix belongs in the fragment's resume and refresh path. That path should reset paging to the first page and replace the adapter's data rather than add to it. A load-more arriving after that should then continue from page two again. I would rather not stop the resume reload altogether. Returning from a details screen where something was uncollected still needs to show the change. I also need to check that an empty first page after resuming clears the list instead of leaving old rows behind.

The test should mirror what a user does. The seeker collects ten copies of service 2 plus service 2 itself, giving eleven talents. It opens MyCollectActivity with type 0 and waits for ten rows. It finds the fragment that owns that recycler_view and calls onLoadMore with its refresh_layout, then waits for eleven rows. It then runs pause and resume on the ActivityController and expects exactly ten rows. That one count tells apart a proper reset from an append, which would give twenty-one, and from a stale list left alone at eleven.